The SQLite store for the recent-login account list is named OrderDatabase, yet it holds no orders, only accounts keyed by area code and phone. The misleading name confuses anyone reading the login or pay code. It should be renamed to say what it stores, with every caller updated.

The class behind OrderDatabase opens belvaza_account_db with a belvaza_account table. Each row holds an area code, phone, token, password, time-out flag and last login time. AccountManager loads its recent-login list from it and writes every change back. BelvazaApi calls its init during setup, right after the region and global config fetches. Nothing here touches orders, so the name wrongly points at the pay side of the SDK. I am renaming the class to AccountDatabase and moving it to a matching file in the same database package.

Only the Java type changes. DB_NAME, the table name and the schema stay as they are, so an existing installed database keeps opening and no migration is needed. Callers must follow the new name: the init call and import in BelvazaApi, and the query, save and delete calls in AccountManager, along with its doc comment. I still need to search for any other OrderDatabase references. A test only needs to confirm the build passes and that accounts saved before an upgrade still load after it.